The data-binding class for the listing-detail direction bottom sheet does not compile. Its static inflate and bind helpers call things named DataListingDetailDirectionBottomSheetBindingindingUtil and ViewDataListingDetailDirectionBottomSheetBindinginding. Neither is a real type. They should call the standard data-binding utilities: the default component getter and the internal inflate routine on the base binding class. The same problem appears in the search-results details binding. Until it is fixed, the module won't build and nothing can inflate or bind this bottom sheet layout.

Right now every static entry point in ListingDetailDirectionBottomSheetBinding points at a garbled type name. The three-argument inflate, the single-argument inflate and bind(View) call getDefaultComponent() on DataListingDetailDirectionBottomSheetBindingindingUtil. The two deprecated inflate overloads that take a component call inflateInternal on ViewDataListingDetailDirectionBottomSheetBindinginding. It looks like the class's own name got spliced into "DataBindingUtil" and "ViewDataBinding", right after "Data". How that happened is unclear. Either way the identifiers don't resolve, so the file fails to compile. The class already extends ViewDataBinding, which tells me what the correct names are.

The fix is to put back DataBindingUtil.getDefaultComponent() in the three non-deprecated helpers and ViewDataBinding.<ListingDetailDirectionBottomSheetBinding>inflateInternal(...) in the two deprecated ones. The layout id, root, attachToRoot and component arguments stay exactly as they are. I'm keeping the existing overload structure, where the short overloads delegate to the component-taking ones. I'm not rewriting anything beyond the bad names, so behaviour matches every other binding class. I still need to check that DataBindingUtil is imported in this file, since it isn't referenced anywhere else here.

FragmentSearchResultsDetailsBinding has the same corruption and gets the same rename. Its Impl class also needs work: it currently holds a separate boundRootView. Now nestedScrollView comes from bindings[0], the view ids are renumbered, and mapBindings is sized 3 instead of 4. That probably reflects a layout change, so I should confirm the Impl for the bottom sheet still matches its layout. For testing, a compile check plus an instrumented test that inflates R.layout.listing_detail_direction_bottom_sheet through both inflate overloads and bind(View), asserting that a non-null binding comes back, would pin this down.